The dialog code uses raw magic numbers, such as -1 and -2 for window sizes and 0 for a transparent background. A comment then has to explain what they mean. Replace them with named platform constants so the intent reads directly, and apply this consistently across the app's dialogs.

In the registered-nominee dialog of AddLockerNominationFragment, the window's background is already set with ColorDrawable(Color.TRANSPARENT). The size, though, is set with setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The problem is that a reader has to trust the comment to understand the values. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialog still fills the width and its height fits the list. The comment can then shrink to a statement of intent. The ViewGroup import probably already exists in this fragment, but I still need to check that it compiles.

The same pattern shows up in other places. SessionTimeoutClickListener uses setLayout(-1, -2) and ColorDrawable(0). ManageVirtualDebitCardFragment uses ColorDrawable(0). I'll change those to Color.TRANSPARENT and the named layout constants, and add the Color and ViewGroup imports where they're missing. Nothing changes at runtime, so a test only needs to confirm the dialogs still open full-width with a transparent background.